In the account test for the Happy Sheet, the same five-step walk (open the sheet, pass step two, pass step three, wait for step four) is copied out in full twice: once for the normal submit check and again for the offline "Try Again" check. Any change to the feedback flow has to be made in both copies. The duplication should go, and the test should behave exactly as it does now.

The test opens the Happy Sheet through EventsNotificationsTest.open(home, 8, FeedFragmentTwo.class). It clicks btnNext2, waits for FeedFragmentThird, clicks btnNext3 and waits for FeedFragmentForth. That block appears twice. The first copy is followed by choosing rbtnRecommendNo, checking the "Submit" label and sending. The second copy comes after server.stop() and ends by answering dialog 13 with "Try Again". Only what happens on step four differs between the two runs, so the walk to step four belongs in one place. I'll pull it into a private static helper that takes the HomeActivity and returns once step four is on screen. I'll leave out the radio choice and the submit click on purpose. The first run asserts the button label between those two actions, so a helper that also clicked would not fit both callers.

I don't expect behaviour to change. Both calls must go through the same waits in the same order as before, and the helper has to end on the wait for FeedFragmentForth so that step-four clicks never race the fragment transition. No other file is affected. The existing assertions stay the same, and they are what checks that the refactor is correct: the "Submit" label, no feedback sent on the earlier validation failure, and the "Try Again" dialog when offline.